The live section no longer builds now that a channel category is an interface rather than a class that can be constructed, and the saved UI state probably names its last-stream field differently. The "every channel" pseudo category (id -2) must still sit first in the category list with a sensible name and not locked. The current stream's URL must still be stored when UI state is saved.

Today `LiveSectionController` builds the pseudo category as `object : Category(id = -2) {}` in two places: the launch that fills `categories.value`, and `getCategoriesDef`. That only worked while `Category` was a class with a constructor. It is now an interface whose members are `id`, `name`, `type`, `index` and a mutable `isLocked`, so both sites have to supply every member.

I could spell out an anonymous object with all five overrides at each site, but that repeats the same defaults twice and invites drift. Instead I will declare one private open class in this file that implements `Category` and fills in defaults: the name "All channels", an empty type, index 0 and unlocked. Both sites then keep their `object : … (id = -2) {}` shape. `isLocked` has to stay a `var` to match the interface. It must default to false, because locked entries are probably filtered out when categories are read without locked ones, and the pseudo entry should always appear. The runtime cache treats id -2 as "every channel", so the id must not change. The two sites still create separate instances, which only matters if something compares them by identity, and that needs a look.

The save path also has to pass the playable URL as `lastPlayedStream`, which is probably the saved-data type's new field name. A test should check that the first category has id -2 and is unlocked, that choosing it lists every channel, and that saved data carries the current stream URL.